On the balance transfer, balance reverse and money transfer screens, typing over a member or contact that was picked or viewed earlier still sends the money to the earlier choice. The typed text looks like the target, but the stale selection is what gets used. A transfer or reversal should go ahead only for a member freshly picked, or a contact freshly viewed, for the current text. Otherwise the user should be told to select a member. Also, on balance reverse the button labelled "Reverse" must reverse and the one labelled "Clear" must clear.

Today the balance screens remember the picked member in a field set by the suggestion pick, for example retailerId on BalanceReverse. Nothing resets it when the user edits the member text afterwards. So after picking "distributor" and typing "retailer", the validation probably sees a non-null id and goes ahead with distributor. The field shows one member while the money moves for another, which is a real hazard on screens that move balances. The money transfer screen has the same problem: after one receiver is viewed, the receiver text can be changed and the transfer button still acts on the viewed receiver.

On BalanceReverse there is a second problem. btnCancel's listener calls presenter.validateInput() and btnSubmit's listener calls clearFields(), so the wiring is backwards. The test now expects btnSubmit to read "Reverse" and btnCancel to read "Clear". I plan to swap the two listeners so each button's action matches that expectation. I still need to check the layout strings to confirm the labels read that way, or set them if they don't. The existing reverse tests currently click btnCancel to submit. They have to click btnSubmit instead, including the second reverse test that sends 1200 with pin 2222.

For the stale selection, the obvious fix is to validate the text against the id at submit time. But matching names is fragile, because display text and member ids differ. Dropping the id whenever the text changes is simpler. It means any edit of the member field requires a new pick, so a TextWatcher that nulls retailerId in onTextChanged is enough. There is one edge to check. The pick itself sets the text, and that fires the watcher too, so the id has to be assigned after the text is set, or the pick would wipe out its own selection. The test's pick followed by the "Selected Member Balance : 5000.0" assertion covers that ordering on the transfer screen. On the money transfer screen the same rule should apply to the viewed receiver.

The tests should lock this down on each screen. On BalanceTransfer: pick distributor, type "retailer", press transfer, and expect the error "Please select member ID" on edtMemberId. On BalanceReverse, after the failed 50000 reversal: type "retailer" into edtUser, press Reverse, and expect the same error. Then press Clear and check that edtUser and edtAmount are empty and txtLabel4 is back to "Name". The latest dialog should still be the insufficient-balance alert, so I capture that alert into shown before these steps. The retailer's balance must stay at 5000.0. On the money transfer screen: after the invalid-mPin alert, type a different receiver and an amount, press transfer, and confirm no new dialog appears before viewing again.

One more assertion in this file changes. The commission structure list is now expected to hold 5 entries instead of 8. That probably follows from a change elsewhere in which commissions are returned or shown for a retailer. I need to look at that source before relying on the number. The first item is still expected to be Mobile AIRTEL at 2.50.

Nearby test files move in the same direction. The electricity tests now require a bill to be viewed or filled in before paying. The report tests cover a customer who sees received balance without choosing a type. Those changes live in their own files. In this file I only need the three member-selection checks, the button swap, and the updated commission count.